The activity's data binding class looks up its views through `R.ViewIds.<name>` instead of the `R.id` class where Android puts view ids. Those lookups probably don't resolve, so the build breaks at this class. Several other binding classes in the app have the same problem, so the screens behind them can't be built or opened either. All these bindings should use the normal view id references so the project compiles again. Each view must still land in the binding slot it has today, so the pack purchase screen and the other screens work as they did before.

Right now the static block of ActivityPackABindingImpl fills sViewsWithIds, a SparseIntArray, with twenty entries. Each entry maps a view id to its slot in the array that mapBindings fills. The comment there says slot 0 is the root and the slots run 1 to 20, from nestedScrollView at 1 through ll_progress, progressBar, the recycler views, show_card, img_card, toast_message and fab_offer, up to btn_buy_now at 20. Every key is written as in.co.talrelor.websitesapp.R.ViewIds followed by the view name.

That qualifier is the problem. Android puts resource ids declared with android:id into the nested class R.id. I don't know of any standard nested class called ViewIds, so these references probably fail to compile. Even if something called ViewIds did exist somewhere, its values would have to match the ids the inflated layout actually carries. If they didn't, the SparseIntArray lookups would miss and the binding fields would come out null. The right keys are the real resource ids.

The fix is to swap R.ViewIds for R.id on every key and change nothing else. In this file I keep the fully qualified in.co.talrelor.websitesapp.R prefix, because that's how the file already refers to R. The other binding classes use plain R, and they keep that form. I could instead add a ViewIds holder that forwards to R.id. I'm rejecting that because R is a generated class that can't be edited, and a separate alias class would only be one more thing to keep in sync. Editing the call sites is the direct fix.

The slot numbers must not move. Each integer is an index that the rest of the generated class probably reads back through the bindings array, perhaps with casts to specific view types. If two names got swapped, the code might still compile and then fail at runtime with a ClassCastException or by binding the wrong view. So I keep the order and values exactly as they are: 1 to 20 here, 1 to 24 in FragmentStyleCustomizeBindingImpl, and 1 to 5 in CustomLoaderBindingImpl and ActivityAiTokenPlanBindingImpl. The ids named in these tables also have to exist in the matching layout XML. I still need to check that, for example that termAndPolicy and txt_count_sub_progress are declared with those exact names.

Other files have the same mistake and need the same change. FragmentStyleCustomizeBindingImpl, CustomLoaderBindingImpl and ActivityAiTokenPlanBindingImpl build their own sViewsWithIds tables. The view binding class ActivityPaymentSummaryBinding assigns `id = R.ViewIds.<name>` before each findChildViewById call inside its missingId block. There the id matters twice: a null lookup breaks out of the block, and the id then names the missing view in the exception message. Any binding class I haven't opened yet should get a project-wide search for the ViewIds qualifier, so none are missed.

The first check is that the project compiles with no unresolved symbols. After that, a test should inflate the pack purchase activity through its binding and assert that a sample of fields, such as btnBuyNow, fabOffer and nestedScrollView, are non-null and of the expected view types. That pins the id-to-slot mapping. For ActivityPaymentSummaryBinding, calling bind on the real layout should succeed without the missing-id exception. Similar inflation checks on the style customize fragment and the custom loader would catch a slot that has drifted.